When pairing a computer by its QR code, pressing "Confirmar" with a blank name closes the naming dialog and nothing gets authorized. The user never sees the error. The dialog should stay open with the error visible until a real name is entered, and only then authorize the computer.

Today the positive button's DialogInterface.OnClickListener calls validateName on computerNameTextInputLayout and returns early when the name is blank. By then AlertDialog has already decided to dismiss, because a button set through the builder always closes the dialog after its listener runs. So the early return skips authorize, but the dialog goes away anyway and the error set on the layout is never seen. The debounced text watcher that clears the error is also pointless once the dialog has vanished.

My plan is to pass null for the "Confirmar" listener in the builder. After builder.show(), I'll fetch the button with getButton(BUTTON_POSITIVE) and attach a View.OnClickListener, which replaces the default dismiss behaviour. That listener validates, and on a blank name returns and leaves the dialog open. On a valid name it dismisses the dialog, sets computer.name and calls authorize. The button only exists once the dialog is shown, so the listener has to be attached after show.

A test should cover two steps. First, typing whitespace and pressing Confirmar keeps the dialog showing, with the please_inform_computer_name error on the layout. Second, entering a real name and pressing Confirmar proceeds to pairing.